The default view-model factory in nn3 still returns the opaque in3 type and builds instances via mq.p. It reads the class out of the kClass.e field of mw. Callers working with ViewModel can't use it without casting. The factory should produce real ViewModel instances from a class reference and the creation extras. It should follow the same a/b/c delegation as now.

Right now nn3 implements mn3 with three entry points. c takes an mw kClass and an nw1 extras, pulls the Java class from kClass.e, null-checks it via getClass(), and forwards to b. b drops the extras and calls a, which returns mq.p(cls) typed as in3. The unclear in3/mw/nw1/mq names make the factory hard to use against the androidx ViewModel API. The mn3 interface is probably being retyped in the same effort, and nn3 has to follow it.

I'll keep the delegation chain and the getClass() null guard exactly as they are. Only the types change. a and b return ViewModel, the extras become CreationInfo, and c takes an ao whose class field is a. Creation goes through CoroutineUtils.instantiate with a cast to ViewModel. That cast fails at runtime if the class isn't a ViewModel, so callers must pass proper subclasses. mn3, ao and CreationInfo need matching changes, and I still need to check that instantiate matches what mq.p did. A test should confirm that c yields a fresh instance of the requested ViewModel subclass, and that a null class still throws.